The timestamp builder in CommonInfo, getYMDSMSString, reads fields from the Calendar by raw integers: 1, 2, 5, 11, 12 and 13. A reader cannot tell which field is meant without looking up Calendar's constants, and that makes the year-month-day-hour-minute-second format hard to review. The method should name each field it reads. Its output must not change: the same compact, zero-padded string as today, with the month still shifted by one. The same kind of cleanup is happening elsewhere in the SDK.

The method builds its string in one StringBuilder chain. It appends the year through Integer.toString(ca.get(1)), and then, for month, day, hour, minute and second, it uses a ternary. When the value is below 10, it prefixes "0". Otherwise it appends Integer.valueOf of the value. Month is read as ca.get(2) + 1. The numbers map to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Index 11 is the 24-hour field, not Calendar.HOUR, and I have to keep it that way. Index 5 is DAY_OF_MONTH, not DAY_OF_YEAR.

I am only swapping each literal for its named constant. The ternaries, the +1 on month and the padding logic all stay as they are. I thought about rewriting the method with SimpleDateFormat or String.format to make it shorter. That could change behaviour in ways I don't want right now: the year is not padded today, and there are locale and time-zone questions. A pure rename keeps the output identical, because the constants are compile-time ints with the same values.

Nothing else in this file needs to change. The sibling cleanups in HttpRequestSender, ServerTask and MiaodouKeyAgent use the same approach: HttpStatus.SC_OK replaces 200, and there are some clearer local names. The shutdown2 to shutdown rename there means any remaining callers of shutdown2 need a look. A test should fix a Calendar at a moment with single-digit month, day, hour, minute and second, and assert the exact zero-padded string. That pins the month offset and the 24-hour reading. A second case with all two-digit values should show that no padding is added.